The shape-to-HTML writer still calls helpers by their old names: a suffix helper and a lowercase helper on the string formatter, and offset getters on the float rectangle and the anchor offset. The string and rectangle helpers now use different names, such as plain X and Y getters like the integer rectangle's, and this writer must follow them so the project builds and reads the same way throughout. The HTML must not change. Image-map names, centring of equation shapes, and the padding and margins of floated and positioned images should all come out exactly as they do now.

This writer touches the helpers in four places. When a shape gets an image map, it bumps `imageMapCounter`, appends the counter to the map name and writes a `usemap` attribute pointing at it. To decide whether a shape is centred on the line, it checks whether the shape holds math, or whether it is a placeholder whose OLE ProgId, lowercased, starts with "equation". In style case 5 it sets padding, adding the rect's vertical offset to the top distance and its horizontal offset to the left distance. For margins it takes the anchor offset's x and y, or, without an anchor, the computed left and top plus the rect's offsets.

The need is naming, not behaviour. The string helper is now the one place for composite formatting and platform-style text operations. The rectangle types are moving to plain `getX`/`getY` accessors; the integer `Rect` already exposes `getX`, `getY`, `getLeft` and `getTop`. This file still calls `withSuffix`, `lower`, `getOffsetX` and `getOffsetY`. I will switch those call sites to `concat`, `toLower`, `getX` and `getY`. The text-run code in the math layout makes the same switch for its bounding box, moving from `getOffsetX`/`getOffsetY` to `getX`/`getY`.

I could keep the old names as thin aliases so this file compiles untouched. The point of the rename, though, is one name per operation, and aliases would leave two spellings that drift apart. Here every use is a direct call with no logic around it, so updating the callers is cheap and clear. I will not restructure the centring condition or the margin code while I am here. The change should read purely as a rename.

The edge cases depend on whether the new methods behave exactly like the old ones. For the image map, the name concatenation must not add separators or treat a null name differently. I still need to look at how `concat` handles null compared with the old suffix helper. For equation detection, the lowercasing must be locale-independent. A culture-sensitive lowercase could turn an "I" in a ProgId into a dotless i and miss the "equation" prefix. I also need to check what a missing ProgId does, since the old and new lowercase helpers could differ on null. For the rectangles, `getX`/`getY` must return the same values the offset getters returned. They must not return, for example, a right or bottom edge, or a value converted from float to int. If the float rectangle's `getX` is the origin as it is on `Rect`, the padding and margin values stay identical.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. I will search the project for `withSuffix`, `lower(`, `getOffsetX` and `getOffsetY`. Whatever type the anchor's `getOffset()` returns has to provide `getX`/`getY` as well, and I still need to confirm that. If the old methods are removed rather than renamed in place, the search tells me whether anything remains.

A test should render a document and compare the HTML before and after. It should check several things. Two shapes with hyperlinked image maps should get distinct, counter-suffixed `usemap` values. A placeholder OLE shape with an equation ProgId, in mixed case, should still be centred. A floated image with non-zero rect offsets should get padding-top and padding-left that include those offsets. An anchored positioned shape, and one without an anchor inside a list item, should get the same margin-left or margin-right and margin-top values as before.